The POI detail fragments each turn a TravelPoi into the model that their favorite or menu helpers expect, but they do it with different helpers. This one uses DealItemFactory.create, and its sibling uses PoiConverter.convert. The favorite menu in this base fragment should get its POI the same way the other detail screens do, so there is a single conversion path to maintain.

Right now the options-menu factory in TravelPoiDetailBaseFragment takes the TravelPoi and the isFavorite flag. It returns a FavoriteMenuHelper that it builds from getContext(), DealItemFactory.create(travelPoi), the flag and favoriteManager. The king fragment does the same job through PoiConverter.convert, and the new fragment uses DealItemFactory for map intents and entry marking. Conversion is therefore split across several utilities. I am moving these call sites to TravelUtils.toPoi, which is already imported here. Only the argument handed to FavoriteMenuHelper changes. The PatchProxy dispatch and the rest of the constructor call stay as they are.

Once that call is gone, nothing in this file uses DealItemFactory, so I can drop its import. Whether DealItemFactory itself can be deleted depends on the remaining references elsewhere in the project, which I still need to check. The main risk is the parameter type: FavoriteMenuHelper must accept whatever TravelUtils.toPoi returns, and its fields must carry the id and other details the favorite flow relies on. A test should build a TravelPoi and confirm that the menu helper it produces has the same POI identity and favorite state as before. It should also cover a sparse TravelPoi, which is probably where a null field could surface.